The inbox list misbehaves when rows are recycled or gifts are collected quickly. A recycled row can keep showing the previous gift's picture, either because the new gift has no preview image or because the older download finishes late and overwrites the right image. Collecting two gifts in quick succession can save the wrong SVG files, because the background save uses whatever gift was clicked last. Image downloads also leave their streams open, and a failure whose message is null crashes the error logging. Rows should always show their own gift's image, and each collect should save that gift's files.

In getView the gift image is cleared only inside the branch where previewImageUrl is non-empty. A recycled row whose new gift has no preview URL therefore keeps the bitmap of whatever gift it showed before. When the URL is present and not in mBitmapCache, a DownloadUrlImageTask starts, and its onPostExecute sets the result on mImageView unconditionally. If the row is rebound to another gift before that download finishes, the late result replaces the new gift's image, or a null result blanks it.

I clear the image on every bind, before the emptiness check, and record the URL the view is now meant to show as its tag. In onPostExecute the task sets the bitmap only when its mUrl still equals the view's tag. Caching stays unconditional for non-null results, because a correct bitmap for that URL is still useful even when this row has moved on. I prefer the tag check over cancelling tasks: cancelling needs a per-view task reference and does not stop a download already in flight, while comparing against the tag is cheap and covers every ordering. The tag also holds an empty or null URL for gifts without a preview, so no download can match it.

The collect click stores imageUrl and previewSVGUrl in adapter fields and then starts SaveSVGTask, whose doInBackground reads those fields whenever it runs on the thread pool. A second click before the first task starts overwrites the fields, and both tasks may save the second gift's files while the first gift's are never saved. Passing the two URLs as execute parameters captures them at click time, and doInBackground reads params[0] and params[1]. The fields can stay, since the click handler still uses them, but the comments on the field and the task have to say the values are handed over at creation.

In the download task the input streams are never closed, so I close each one right after it is decoded, in both the circular-avatar path and the plain decode path. The circular path decodes twice, once for bounds and once for the bitmap. I still need to check that the second decode reads from a newly opened stream and not the one I just closed. Separately, Log.e throws when given a null message, and many exceptions have none, so the catch block can itself fail. Wrapping the message in String.valueOf logs "null" in that case.

InboxCollectedAdapter contains the same getView logic and a copy of DownloadUrlImageTask, so it needs the same clearing, tagging, stream closing and logging fix. It has no collect click, so the SaveSVGTask change applies only to InboxAdapter. The comment on the download task in both adapters should say the image is set only if the view still shows that URL.

A test should build both adapters over two gifts, with the AsyncTask executor replaced by one that only queues the runnables. It binds a row to the first gift, rebinds the same view to the second, runs the second download, and then runs the first, late one. The row must still hold the second gift's bitmap. A useful extra check is that a row rebound to a gift without a preview URL shows no image.